The statistics wrapper around the Umeng SDK calls methods with unclear single-letter names (a, b) for setup, resume/pause and page start/end. That does not match the SDK's named public API and is hard to maintain. Custom events are also sent with a null Context, so they may be lost without notice. Please make every analytics call use the SDK's documented methods and give events a real Context. Nothing the callers see should change.

Right now StatisticsManager's init starts the agent with a UMAnalyticsConfig and then calls MobclickAgent.a(true) and b(false). The onResume/onPause and onPageStart/onPageEnd wrappers also forward to a or b, overloaded on Context or String. I can't tell what these names mean from the call sites, and they don't match the SDK's documented entry points. The intent seems clear: turn encryption on, turn off automatic activity duration tracking so pages are counted manually through onPageStart/onPageEnd, and forward the resume, pause and page callbacks. So I'll call enableEncrypt(true), openActivityDurationTrack(false), onResume, onPause, onPageStart and onPageEnd by name. The existing TextUtils.isEmpty guard stays, so a null or empty page id still skips the call.

The event path passes null as the Context to onEvent. Any failure is swallowed by the empty catch, so events may have been dropped without a trace. I'll pass BaseApplication.instance instead of changing the signature, because the wrapper methods don't take a Context and callers shouldn't have to thread one through. One edge case is an event fired before the application instance is set; that probably can't happen after Application.onCreate, but it's worth a look. BaseApplication is now in common.base and ChannelUtils in common.utils, so the imports change with them. A test should check that each wrapper reaches the named SDK method, that onEvent gets a non-null Context with "PageId" in the params, and that empty page ids are still ignored.